This class no longer compiles. It declares the `adView` field twice. It still points at the old insets listener interface and at `ListenerNotifier` in its old package. In the coordinator insets handling, it reads the insets wrapper's implementation through a field name the wrapper no longer has. Other code now relies on this holder, for example the location callback stub, so the build is blocked. Please bring the class in line with the current interfaces and wrapper, without changing how it behaves at runtime.

Right now `ResultHolder` has `public View adView;` on two consecutive lines, which javac rejects as a duplicate variable. It imports `app.ads.InsetsListener` and lists it in its implements clause. It imports `listeners.ListenerNotifier`, while the other classes are moving to `app.listeners.ListenerNotifier`. In the coordinator branch it reads `insets.impl` in two places: once before the child loop and once after each behavior's `onApplyWindowInsets`. The cause is the same in every case but the duplicate field: the names in this file fell behind the types around it. The insets listener interface is now `OnApplyInsetsListener`, and the wrapper probably exposes its implementation as `insetsImpl`. I still need to confirm both against `app.ads`.

I'll fix the references here rather than add aliases such as a second `impl` field on the wrapper or a leftover `InsetsListener` interface. Aliases would keep two names for one thing and invite the same drift again. Dropping the duplicate `adView` is safe because both declarations are identical. The insets logic itself stays as it is. Children are visited only when the incoming insets are not consumed, only fitting children that have a behavior get the insets, and the loop breaks as soon as a behavior returns consumed insets. The `setWillNotDraw` call also stays unchanged.

Other code has to match. `LocationCallbackStub` now builds `new ResultHolder(15, availability, 0)` from `app.menu`, so I need to check that a matching three-argument constructor exists, and that kind 15 routes to the availability notification through `ListenerNotifier`. A test should first make sure the class compiles. It should then check that insets dispatch stops at the first behavior that consumes them, and that children are skipped entirely when the incoming insets are already consumed.